When a ListCell has an existing cached image, or has no child cells, layout returns early. The active-cell and focus-cell lists still hold entries from an earlier pass. updateCells and focus handling then act on stale or removed cells. Every layout pass should leave both lists reflecting only that pass.

Today the layout routine in ListCell clears activeCells and focusCells only after two early returns. The first is taken when usesCachedImage() is true and cache.hasCachedImage() holds. The second is taken when cells.size() <= 0. The comment already says both lists are rebuilt on every pass so that updateCells only sees cells collected by this layout. Whenever either early exit fires, though, the previous contents survive. If the cell's children were removed, or the cached image short-circuits the widget layout, updateCells and focus navigation can still reach cells that are no longer laid out.

The fix I'm making is to move the two removeAllElements calls above the cache check, so they run unconditionally. I'm not adding a clear to each return branch, which would duplicate code. In the cached case the lists end up empty. That fits the comment, since the widgets are not laid out again. I still need to check that nothing relies on activeCells being populated while the image is cached. A test should run layout on a cell with children, then empty the children or enable the cache, lay it out again, and confirm both lists are empty.